When a recipe needs several kitchenware items, moving on from the first declaration screen to the next one leaves the fragment blank or stale. The new presenter never loads its kitchenware. Each next kitchenware should show its details and actions at once, just as the first one does.

Today setPresenter in KitchenwareDeclarationFragment only stores the presenter. The presenter is probably started from the fragment's lifecycle, likely onResume. That works for the first kitchenware. The activity keeps the same fragment, found through findOrCreateKitchenwareDeclarationFragment, and hands it a fresh KitchenwareDeclarationPresenter for each next key. Because the fragment is already resumed, no lifecycle callback fires again, so the new presenter is never started. I could have the activity call start itself, or recreate the fragment for each key. Letting the fragment start the presenter when isResumed() is true keeps the rule in one place. It also avoids a double start: before resume, the normal lifecycle path still handles it. I'll also mark newInstance @NonNull.

The activity's call moves from named to positional arguments. I need to check that the order matches the presenter's constructor. A Robolectric test should open the declaration with two keys, for example KW_SCALE and another, then declare the first. It should check that the second kitchenware's title and shop button appear, that the scale's buy-online link shows only for the scale, and that both keys reach AddKitchenwareButtonListener in order.